The listener classes around the digit training and settings pages use opaque parameter names such as paramDigitTrainPage, paramView and paramInt. This makes the code hard to read and maintain. They should use meaningful names consistent with Android's listener conventions, with behaviour left unchanged.

In StartRecordClickListener the constructor takes paramDigitTrainPage and stores it in the page field. onClick takes paramView and never reads it. The body works through this.page and VocabSetting: it gets the FileEntry for selectedIndex from the adapter and reads the IDS_EXTRA_LINE setting. I rename the constructor parameter to page, which matches the field it fills, and the click argument to view. This follows the View.OnClickListener naming. Since the field is always qualified with this, shadowing is not a problem.

The other listeners get the same treatment so the naming is consistent. The adapter-item listeners use parent, view, position and id. The dialog listeners use dialog and which, and ResetModelDialogListener's -1 check now reads which. RecordHandler, BluetoothStateListener and SaveSampleDialogListener's handler2 are renamed too. Nothing calls these parameters by name, so there is no behaviour to test. A compile and a quick check that recording still starts from the selected item should be enough.